The printing and drawing code produces a steady stream of compiler and IDE warnings about unused local variables and unnecessary casts, which buries warnings that matter. The goal is to clear them without changing how text is paginated or drawn.

In the text printing routine, `npos` is set from `lineMeasurer.getPosition()` before the pagination loop. The loop then reads `getPosition()` directly each time, so `npos` is probably never used, though I still need to check the rest of the method. Both inner loops that advance `actnlpos` compare `nls[actnlpos]` against `(int) lineMeasurer.getPosition()`. `LineBreakMeasurer.getPosition()` already returns an int, so that cast does nothing. I'll drop the dead local and the two casts. The comparisons are int against int either way, so there is no edge case around truncation or sign.

I'd rather fix each warning than add a warning suppression, because suppression would also hide new problems. The same cleanup applies to the other files: unused locals and redundant casts such as `(double)` on width and height values or `(float)` on values that are already float. I need to confirm each removed cast doesn't change arithmetic: `ABST_LINKS * dim.width` only stays a double-precision multiply if the constant is a double, so I'll check that. The test should confirm that page count and the lines printed on each page are identical before and after.